Several Robolectric test classes each carry their own private copies of the same UI helpers: opening a main tab, starting on the Me tab, waiting for a screen to come on top, waiting for a toast, reading and typing into views, finding list rows, and confirming an alert dialog. The copies have begun to drift; for example, one "wait for screen" helper does not check that the screen is resumed. I want one shared, consistent set of helpers that every test class can use, so new tests stop copying code and all tests wait for screens in the same, stricter way.

Today the shared base class only starts the activity, idles the looper, reads toasts and logs in a fresh user. Everything more specific lives as private methods in the test classes. FavouriteTest has its own api() and a tab(int) that clicks a child of the main fragment's tab_container and returns whichever child fragment is visible. OrdersTest has its own startOnMe() and an awaitTop(Class<?>) that only checks the type of the top fragment. CartTest imports AlertDialog, DialogInterface, ShadowAlertDialog, Callable and ApiService, so it probably carries its own confirm-dialog and delayed-wait helpers as well. The same logic exists several times and has started to diverge.

My plan is to move these helpers into the base class as protected methods and delete the private copies. Helpers that need the activity, such as startOnMe, mainTab, back, awaitTop, type and text(int), stay instance methods. The others only touch views, the main looper, the Robolectric shadows or the API client, so I make them static. That lets static helpers call each other: row(lv, id, text) calls await and find, and row(lv, Orders) builds the "订单号：" title text and calls it.

Naming needs care. OrdersTest already has its own tab(int), which returns the ListView of a manager's sub-tab and is a different concept. If the base class also had tab(int), the two would clash or shadow each other. So I call the base helper mainTab, and FavouriteTest and CartTest switch their tab(n) calls to mainTab(n). I leave OrdersTest's tab alone.

awaitTop becomes generic over Fragment, with the signature <T extends Fragment> T awaitTop(Class<T>). It waits until the top fragment is an instance of the class and is also resumed, and it returns that fragment cast to the class. The resumed check matters because some screens close with a @UiThread delay. A fragment can already be on top before it is resumed, and a test that reads views at that point is flaky. Because of the new bound, OrdersTest's open() has to take Class<? extends Fragment> instead of Class<?>.

There are two confirm variants, and they differ on purpose. confirm(message) checks the message of the latest alert dialog, clicks the positive button and idles. confirm(row, id, message) first clicks the control in the row, checks the dialog's message, resets ShadowToast and clicks positive, but does not idle afterwards. The caller can then await the resulting toast or reload with awaitToast or awaitLater, and an earlier toast cannot be mistaken for the new one. awaitLater and awaitToast step the looper clock by 200 ms and 100 ms per poll, so delayed reloads and toasts get a chance to fire. For rows, row(lv, position) has to subtract getFirstVisiblePosition(), because getChildAt only indexes the rows that are laid out. Lookup by text also only searches laid-out children, which is fine for the short lists in these tests.

Every class that now drops its copies also has to drop the imports that only those copies used. FavouriteTest, CartTest and OrdersTest change this way, and other test classes probably do too. The stricter awaitTop needs a look at each caller that relied on the old weaker check. There is no new product behaviour to cover. The check is that the existing favourite, cart and order tests still pass with the shared helpers, and that none of them now hangs in awaitTop on a screen that never reaches resumed.